The suspend dispatcher that picks one of four steps by caseIndex (hiding apps, reporting hotspot state, panel animation, sending events) does not build. Its event step refers to press and interaction types that never resolve. It needs to compile and emit real Compose press interactions.

This file dispatches on caseIndex into four suspending branches. The event-sending branch probably works against names like EventSink, ValueEvent, LongValue, LongValue1 and LongValue2, and nothing in the file's imports defines them, so compilation fails there. From how they are used, they correspond to Compose's MutableInteractionSource and Interaction and to PressInteraction's Press, Cancel and Release. I could rename every use in the body to the real Compose names. Instead I'll add import aliases, which leaves the dispatch logic untouched and matches the alias-import style the neighbouring collector file already uses for the same interaction classes. Another file imports kotlin-reflect's LongValue constant type under the alias hr3, but import aliases are file-local, so the two don't collide.

I still need to check that each alias lands on the right press subtype: Press, then Release or Cancel. A Release or Cancel has to carry the Press it ends. A test should pin down that the event branch emits a Press followed by the matching Release or Cancel into the interaction source. It should also confirm that the other three branches behave as before.